The JAXB model classes for the NBSXML consignment message carry odd `_0020` suffixes in their Java names. Examples are `Consignment.Packaging_0020`, `getPackaging_0020()`, `getSequence_0020()`/`setSequence_0020()` and `getHazardousGoodsClassification_0020_0020()`. These names are hard to read and look broken, and they don't match the XML element and attribute names (`Packaging`, `sequence`, `HazardousGoodsClassification`). The accessors and nested types should use the clean names that match the schema. The XML produced when marshalling must stay exactly the same, and every caller, factory method and test should be updated so the project still builds.

Right now the `Consignment` class holds a `List<Consignment.Packaging_0020>` field named `packaging0020`. It exposes it through `getPackaging_0020()` and lists it in `propOrder` as "packaging0020". It also has a `sequence0020` attribute field with `getSequence_0020`/`setSequence_0020`. Deeper in, `ProcessInstructions` has a `hazardousGoodsClassification00200020` field with `_0020_0020` accessors. The XML names in the annotations are already clean: `@XmlElement(name = "Packaging")`, `@XmlAttribute(name = "sequence")`, `@XmlElement(name = "HazardousGoodsClassification")`. Only the Java side carries the suffix. It's unclear why it is there. It adds no meaning, and it leaks into every caller and into `ObjectFactory` method names such as `createConsignmentPackaging_0020Package`.

The fix is a straight rename. The nested class becomes `Packaging`. Its fields become `packaging`, `sequence` and `hazardousGoodsClassification`. The getters and setters lose the suffix. Every nested type reference such as `Consignment.Packaging_0020.Package.Measurements` becomes `Consignment.Packaging.Package.Measurements`, and the same goes for the javadoc `{@link}` targets. I could keep the old methods as deprecated delegates. But this is a generated-style binding used only inside the project, so keeping both names just spreads the clutter. A clean rename, with the compiler flagging every stale use, is simpler.

The delicate part is JAXB. With `XmlAccessType.FIELD`, `propOrder` must name the Java field, not the XML element. So "packaging0020" has to become "packaging", and "hazardousGoodsClassification00200020" has to become "hazardousGoodsClassification", in the same step as the field renames. Otherwise `JAXBContext` creation fails with a property-not-found error. `Packaging`'s own `propOrder` of "_package" stays as it is. The element and attribute names in the annotations don't change, so the marshalled XML should come out identical. I also have to watch for name clashes. The inner `Packaging` class already has its own `sequence` field with `getSequence`/`setSequence`. The outer `Consignment` now gets the same names, but they live in different classes, so there is no conflict. The nested class `Packaging` and the field `packaging` differ in case, which Java allows.

Other code has to follow. `ObjectFactory` needs its factory methods renamed to `createConsignmentPackaging`, `createConsignmentPackagingPackage`, `createConsignmentPackagingPackageMeasurements` and so on. `BramerixOrderShipmentMessageGenerator3` uses `setSequence_0020`, `getPackaging_0020()`, the `Packaging_0020` types in `createPackage`/`createPackageOld`, and the old factory methods. All of these need updating.

There is also a second `Consignment` class, which has a `Consignment.Package` type and a `packagecounter` field. It has the same `sequence0020` field and `_0020` accessors, which `BramerixOrderShipmentMessageGenerator` calls. I'll rename those too for consistency. I should grep for any other callers of `getHazardousGoodsClassification_0020_0020` or the old factory names, probably none, but worth a look.

For tests, the existing generator tests unmarshal the produced payload and check the consignment. They should switch to `getSequence()` and `getPackaging()` and keep asserting the same values. The sequence is "0" with two packagings for generator 3, and "1" for the original generator. Passing these shows that JAXB still binds the `sequence` attribute and the `Packaging` elements after the rename. That is exactly the regression to guard against.